The sort bottom sheet's callback interface is called MediaListView. That name says nothing about what it does, since its only method is onSortSelected. The four option actions are named SortOptionClickAction through SortOptionClickAction3, and the two order listeners are SortToggleClickListener and SortToggleClickListener1. A reader has to open each class to learn which sort key or which order button it handles. I want the interface and these classes named for what they do: pick date, name, duration or size, and set the order. Screens that implement the interface should use the clearer name too. Behaviour must stay the same.

Today `show` builds a BottomSheetDialog from FilterBottomSheetBinding and takes a MediaListView listener. It wires each sort row through the private helper `SortOptionClickAction(settings, activity, listener, dialog, option)`. That helper maps option 0, 1 and 2 to SortOptionClickAction, SortOptionClickAction1 and SortOptionClickAction2, and anything else to SortOptionClickAction3. Each of those classes stores a localized string resource in `settings.sort`, which is date added, name, duration or size. It then calls `listener.onSortSelected(sort2!!)` and dismisses the dialog. The private `SortToggleClickListener(…, order)` helper picks SortToggleClickListener when order is 0 and SortToggleClickListener1 otherwise. The interface file already declares `typealias SortSelectionListener = MediaListView`, so the better name exists but only as an alias.

The problem is naming only, not behaviour. The numbered suffixes encode position, not meaning. MediaListView suggests a view contract, when it is really a one-method callback. Because of that mismatch, readers of FolderFragment, MediaActivity and FavouriteFragment can't tell from the supertype list why those classes implement it.

I could keep MediaListView and let callers use the alias. But that leaves two names for one type and keeps the misleading one as the real name. Instead I make SortSelectionListener the interface itself and drop the alias. Then I rename the actions to SortByDateAction, SortByNameAction, SortByDurationAction and SortBySizeAction, matching the string each stores. The order listeners become SortOrderClickListener and ReverseSortOrderClickListener. In this file I update the imports, the `show` signature, both private dispatch helpers, `FragmentActivity.showSortDialog` and `FileUtils.showSortDialog`. I leave the private helper names SortOptionClickAction and SortToggleClickListener as they are. They no longer clash with imported classes, and they are local dispatchers that nothing else refers to.

The mapping has to stay exactly as it is. Option 0 is date, 1 is name, 2 is duration, and every other value falls through to size. Order 0 goes to the first listener and any other value to the reverse one. Swapping a class during the rename would quietly change which row sorts by what. The `sort2!!` dereference in the actions stays as it is. The renamed action classes also get a clearer parameter name, `view` instead of `p1`. Because the alias goes away, every implementer and import of MediaListView has to move. That includes FolderFragment, MediaActivity and FavouriteFragment, and the comment in FilterBottomSheetBinding that names the toggle listener class. Any other remaining reference probably still needs a look across the project, since a missed one will fail to compile.

A test should pin down the dispatch. Clicking each of the four rows should leave the expected string resource in the sort setting, call onSortSelected once and dismiss the dialog. The two order buttons should still set the order as before. A compile of all implementers confirms the interface rename is complete.